DBA08's date-validity filter for the Aktív, Archiv and Minden sor views is shared by every open DBA08 window. Clicking a radio button in one window silently changes what the others load. Each window should keep its own filter so that views stay independent.

Today kiegFel is a public static String. Its comment says every DBA08 instance shares it, that the radio handlers overwrite it, and that alkModelLoadHits always appends it. So pressing Aktív in one frame switches every frame to the trunc(sysdate) comparison. I am making it an instance field and updating both comments that describe it as shared. Keeping it static and resetting it per frame would not help, because the value would still leak between open frames.

The test in InterfeszKapcsolatTest reads DBA08.kiegFel statically, so it will no longer compile. There is no instance to take the field from, so the test should spell out the startup predicate literally: erv_vege_datum is null, or sysdate <= erv_vege_datum. It must still assert that the freshly inserted menu row comes back as exactly one hit. Other static references to kiegFel probably exist elsewhere and still need a look.

In the same file, the row-open handler calls taroltEljarasComboBox.getSelectedRow().getId().toString() without a check. That fails when nothing is selected, so I guard it with a null check.